When adding a MixPad from the ZigBee device add screen, the app opens the QR scanner. Once a code is scanned, nothing happens with it. The user is never taken to the MixPad's result screen or family screen, and the add screen does not close. The scanned MixPad code should be handled: the user should land on the right MixPad screen, the BLE device that came in should be carried along, and the add screen should close. As it stands, adding a MixPad this way dead-ends after scanning.

Today the "mixpad/mixpadDefault" branch builds an Intent for CaptureActivity and adds "ble_device" only when bleDevice is non-null. It then calls plain startActivity, so the scanned text never comes back to this activity. The existing onActivityResult only checks for resultCode 1 and finishes, so a scan result has nowhere to go.

I plan to switch that launch to startActivityForResult with a request code of its own, REQUEST_CODE_SCAN set to 2. In onActivityResult I'll add a branch for that request with RESULT_OK and non-null data. It reads CaptureActivity.EXTRA_RESULT and hands it, together with mQrCode and bleDevice, to MixPadQrScanPresenter.handleQrCode. The presenter should own the routing, either to the result screen or to the family screen, and the closing of this screen. I prefer that over building the follow-up screen inline here. The Danale add page gets the same for-result handling for its camera scan, but the MixPad decision is richer and belongs in one place. I still need to confirm that the presenter finishes this activity and that it copes with a null bleDevice and a null mQrCode. The resultCode 1 check stays first, so a child returning 1 still closes the screen.

A cancelled scan (not RESULT_OK) or a missing intent should leave the add screen open and do nothing. Tests should cover three things: a successful scan reaches handleQrCode with the scanned string and the BLE device, a cancel is a no-op, and resultCode 1 still finishes the activity.